The JavaScript bridge methods that start a game, start a daily game, start a two-player game and join a game are cluttered with copies of every incoming string argument. Each copy exists only to be handed to the main-thread callback. This makes the methods longer and harder to scan, and easier to get wrong when a parameter is added. The bridge should pass its arguments straight through to the activity, with each value named once. Behaviour must stay exactly the same: the same values reach the same activity calls, and an unparseable pass time still stops the call before anything is posted.

Every @JavascriptInterface entry point in this bridge follows the same pattern. It copies each String parameter into a final local with a slightly different name (Token, gameIndex1, time1, pushedTime1, token1, secondTime1 and so on), parses the pass time strings into Float, and posts a Runnable to the main Looper. That Runnable calls context.stopWatchGameCall, stopWatchDailyCall or joinGameCall with the copies. The copies do nothing except satisfy capture rules for the anonymous class. Their inconsistent naming (Token in one method, token1 in another) makes the argument order harder to check against the callee.

The parameters are never reassigned inside these methods, so they are effectively final. The anonymous Runnable can capture them directly, provided the project's language level allows effectively-final capture. It probably does, but I still need to confirm the compile settings before relying on it. I keep the parsed Float locals (passTime1, passTime2) because they hold a converted value, not a copy. I also keep the parsing where it is, before the post. The existing comments say an invalid number throws on the calling thread and the activity receives nothing, and that in the two-time StartGame either invalid pass time stops the whole call. Moving parsing into the Runnable would change that into a crash on the main thread. I could rewrite the Runnables as lambdas too, but I leave the structure alone and only drop the redundant copies.

The main risk is swapping an argument when I replace the names. I need to match each call carefully. In stopWatchGameCall the order is gameIndex, time, passTime1, then pushedTime and token. The eight-argument overload interleaves secondTime and passTime2 before pushedTime, secondPushedTime and token. joinGameCall takes time, passTime1, token. Nothing outside this class should need to change, since the method signatures the JavaScript side calls stay identical. This fits the other naming cleanups going on in the fragments, but those are independent.

A test should drive each bridge method with known strings and check that the activity receives them unchanged and in the right positions. It should also check that a non-numeric passTime, or secondPassTime in the two-time StartGame, throws NumberFormatException and results in no call to the activity.